Several test classes each keep their own helper for creating a stored user or host row, and the helpers differ in parameters and defaults. Tests should share one way to create a user with chosen columns, so setup stays consistent and new tests don't copy it again.

Today HostTest has a protected static user(role, columns...) that inserts a "users" row with default nickname, head and money, sets accid to the id, then overlays the given columns. RequestCenterTest has a private variant that takes raw key/value pairs and returns only the id string. RequestUtilTest has a private user(role, money). CallTest imports a user from WalletTest, probably also a (role, money) form. They drift apart, for example in nickname "u" versus "用户". I am moving HostTest's version up into AppTest, since every one of these classes already extends AppTest, which also resets Db before each test. Its varargs form covers all the callers, so the narrower helpers go away rather than being generalised.

The callers change to fit. RequestCenterTest takes the id from the returned map. RequestUtilTest and CallTest pass "money" explicitly, and CallTest also passes distinct nicknames and drops the WalletTest import. I need to check whether WalletTest's own user still has other users and can stay. One thing to watch: the overlay columns go into the returned map with put after the insert, so they are probably not stored unless Db.insert returns a live row. Existing tests that pass money or price may therefore not behave as before, since RequestCenterTest and RequestUtilTest used to insert those columns.